When a user taps "use" on a trending template and one of its assets cannot be fetched properly, the card can get stuck. This happens when the frame URL returns something that is not an image, when the server answers with a non-OK status, or when the catalogue does not list the effect, music or frame the template refers to. The spinner may never stop, or a broken frame file may be left on disk. Any such failure should stop the progress bar, offer "Use template" again, leave no stale frame or effect file behind, and keep the player open.

The player's download chain has several ways to fail silently. The catalogue lookups for effect, frame and music catch only JSONException. If the server's list lacks the wanted entry, indexing into the empty list throws IndexOutOfBoundsException, which nothing catches. Even the JSON case only prints the stack trace and never calls downloadFailed(), so the card keeps spinning. In the zip download, a non-OK response code is logged and then the body is read anyway. The frame download passes the stream to BitmapFactory.decodeStream and calls compress on the result. When the body is not an image, the bitmap is null, and the FileOutputStream for the target file has already been created.

I will widen the catches to include IndexOutOfBoundsException and route them to downloadFailed(). I will return null on a non-OK status so the existing null path in onPostExecute handles it, and delete the partial Effect zip there. For the frame, I will close the stream and connection, then check for a null bitmap before opening the output file, so no Frame PNG is created. Checking bitmap for null is better than catching the NullPointerException later, because it stops the file from being made at all.

The tests need a shared helper. It taps continueButton, waits until the progress bar is no longer visible, settles briefly, and then asserts three things: the bar is GONE, the status reads "Use template", and the activity is not finishing. One test points every asset URL at the effect zip, with native graphics so decoding really fails, and checks that Frame1.png is absent. Another sets effectId to 99 so the catalogue returns an empty list.